The analytics tracker has nothing named for two things: removing an access profile, and generic user interactions that are not clicks. Callers currently misuse unrelated helpers or can't report these at all. Screens need a clear way to record both, so the analytics data stays meaningful.

The AnalyticsTracker interface is a set of default methods that forward to two primitives. Screen-style calls such as tagged and logEvent(eventName) go to sendScreen, and four-argument calls such as trackClick and click go to sendEvent. There is no entry point for removing an access profile. There is also nothing for non-click interactions: trackClick ties its third argument to an "actionType" of a click. I plan to follow the existing pattern. One default method takes a screen name and forwards to sendScreen. Another takes screenName, elementType, interactionType and target and forwards to sendEvent in that order. That way implementers need no changes, and the new names only document intent.

The calling screens in other files still need to be wired to these methods; I should check those call sites. A test should use a fake implementing sendScreen and sendEvent and verify two things: the profile-removal call records exactly the given screen name, and the interaction call passes all four strings to sendEvent in order without swapping them.